In CameraFragment, the poster upload chain calls RxJava operators through short names like `e` that say nothing about what each step does. I want these steps to use the standard, readable RxJava operator names so the upload flow is clear and easy to maintain.

The upload chain builds a Single from `createPoster(data)`, turns the bitmap into a pair with `toPair`, passes that to the exporter's `saveToFile`, and then flat-maps the resulting File into `upload(file)`. Both middle steps go through `.e(...)`, which is unclear. From the types it is probably a plain one-to-one transform: Bitmap to pair, then pair to File, before `flatMap` expects a File. So `map` is the right operator. `flatMap` is wrong here because neither step returns a SingleSource. Renaming to `map` makes the chain read as the data flow it already is.

I am leaving the rest of this chain as it is, including `.b(() -> closeLoadingDialog())`. The same clean-up is happening in other classes, such as `fromFuture`, `andThen` and `subscribe`, so this fits that work. A test should check that a successful upload still reaches the response handler with the saved file. It should also check that a failure in `saveToFile` still reaches the error path and closes the loading dialog.